Several local variables across the app have misleading or unconventional names. In the payment screen, the string that holds the order's amount and currency is called `vResponse`, as though it were a server response. Rename such variables so the code reads accurately, with no change in behaviour.

In `startPayment`, the local named `vResponse` is built from the amount and currency extras of `mainIntent`, each passed through `ServiceUtility.addToPostParams`. Its last character is trimmed off, and the rest is encrypted with `RSAUtility.encrypt` using `rsaKey`. Nothing in it comes from a response, so the name misleads anyone reading the payment flow. I'll call it `orderData`, which says what it holds.

This is a pure rename within the method. The concatenation, the `substring(0, length() - 1)` trim and the encryption call stay exactly as they are, so `encVal` comes out the same. Other files get the same treatment, such as `request` becoming `requestQueue` and `formateDateFromstring` becoming `formatDateFromString`. Callers of the public date method elsewhere probably need updating as well, so a full build should confirm every reference still resolves. No new test is needed beyond checking that the build passes and the payment flow behaves the same.